Several small function objects in the toolbox demo window code have generic names ending in "Lambda". They say where they are used, not what they do, so the call sites are hard to read. Give them names that describe their behaviour, with no change to what they do.

Right now `ToolboxWindow` builds its `SaveableStateRegistry` with `SaveableStateRegistryLambda`, a predicate that keeps swipeable states out of the registry. It also formats the screen configurations for the startup log with `DisplaySizeLambda`. `ToolboxWindowContent` seeds `rememberSaveable` with `ScaffoldStateLambda`, which actually builds a `SnackbarHostState`, not a scaffold state. None of these names tells the reader what the object returns, and "ScaffoldState" is plainly misleading.

I'll rename them by purpose. The predicate becomes `CanBeSaved`, the factory becomes `SnackbarHostStateFactory`, and the log formatter becomes `DisplayBoundsText`, which turns a `GraphicsConfiguration`'s bounds into text. The name says bounds rather than size, and bounds carry position too. Every call site has to move with the renames. Other references to the old names probably exist and still need a search.

Behaviour must stay identical. A test should pin down that `CanBeSaved` still rejects a `SwipeableState` and accepts ordinary values. It should also check that the display log line still contains each configuration's bounds.